On a mutable proxying element, removing an attribute and then setting it again gives the wrong attribute count. The re-added attribute should be counted exactly once, so that getAttributes().getLength() matches the attributes actually visible. The proxied element must stay untouched.

In ProxyingMapNamedNodeMap, removing an attribute that is visible through the proxy leaves a removal marker, _REMOVED_NODE, in the local storage. It also adjusts the counters, bumping _removedCount and counting the override down. setNamedItem and setNamedItemNS only handle two results from the super call: a null result, where the proxied map is checked for a replaced node, or a real replaced node. When the super call returns the marker, the bookkeeping is never undone. The marker probably also leaks out as the "replaced" node. So the length drifts once an attribute is removed and set again.

The fix is to check for the marker right after the super call in both setNamedItem and setNamedItemNS. When it is found, decrement _removedCount, increment _overrideCount, and return null, because nothing real was replaced. Doing it at that point, rather than teaching the removal path to forget its marker, keeps removal semantics intact. The test should cover two cases: a proxied attribute removed and re-set, and a purely local attribute removed and re-set. It should expect a length of 2, the new value "2", and the proxied slot still reading "1".